On Android 13 and later, runtime broadcast receivers for the app's "com.galnovex.u8.ece.utu.message" action should be registered as not exported. That way only the app itself can deliver the message broadcast, and registration behaves correctly on newer platform targets. Older devices should keep working unchanged.

In BroadCastBack, the code builds an IntentFilter for "com.galnovex.u8.ece.utu.message" and passes an anonymous BroadcastReceiver straight to App.current().registerReceiver(receiver, filter) with no export flag. The receiver reads a TranObject from the intent extras and matches attachments by full file path. On Android 13 (TIRAMISU) the platform adds export flags for the flags overload that let the caller declare whether other apps may send to a dynamically registered receiver. This message action is internal, so RECEIVER_NOT_EXPORTED fits.

I'll pull the anonymous receiver out into a local variable. Then I can branch on Build.VERSION.SDK_INT: call the three-argument overload on TIRAMISU and above, and keep the two-argument call below it, where the flag constant doesn't exist. ContextCompat with RECEIVER_NOT_EXPORTED would be another route, but the project still uses the old support library, so a plain version check is simpler. BaseActivity registers MsgReceiver for the same action and needs the same treatment. Any other registerReceiver call sites probably need a look as well. A test should confirm that the app's own message broadcasts still reach this receiver on API 33+ and on older devices.